The layer search provider in the Lucy search sample types its environment with the unclear single-letter type `d` for its constructor parameter, field, and accessor. Readers and subclass authors can't tell what that object is. It should use the public Lucy environment interface, so the sample is readable and consistent with the other search and add-on code.

At the moment, `LayerSearchProvider` imports `com.luciad.lucy.d`. It uses that type for the `context` field, for the last parameter of its protected constructor, and for the return type of the protected `getContext()`. The name tells a reader nothing, and subclasses are tied to it. Other sample classes are being moved to `ILcyLucyEnv` at the same time, including `DataSetSearchCategory`, `SearchEntry` and `AddFilterAction`. If this provider stays on `d`, it would probably no longer line up with the objects passed to it. I'll swap the import and the three type uses for `ILcyLucyEnv` and leave the logic untouched. `MAX_RESULTS`, the callback and the result counting stay the same.

This is a signature change, not a behaviour change. The constructor and `getContext()` are protected, so every subclass of `LayerSearchProvider` has to change as well. So does whatever builds them, probably `LayerSearchCategory` or its subclasses. I still need to check each of those call sites. I'm not adding a cast or an adapter, because that would keep the unclear type visible in the API. A compile of the search package is the main check. A small test should build a provider with an `ILcyLucyEnv` and confirm that `getContext()` returns that same instance.